The background-and-music features of the main screen have no tests. These cover picking an image, a colour or a song from the menu and from the settings dialog. Tests should drive these flows through their list dialogs and buttons. They should also confirm that a picked song actually plays and that the settings dialog closes when its buttons open something else.

The shared test base can already launch MainActivity, answer a picker request through the shadow activity, and wait on conditions. It cannot act on AlertDialogs, and the background, colour and music flows go through appcompat list dialogs and confirm buttons. I want two small static helpers in the base. The first takes the latest dialog from ShadowDialog, gets its ListView, performs an item click at a given row, then idles. The second clicks a DialogInterface button on that same dialog, then idles. Putting them in the base, rather than in the new test class, keeps them reusable across test classes. Idling after each click lets posted work run before the assertions.

While writing tests against MainActivity, two gaps show up. First, choosing new music resets the volume but probably never hands the item to audioPlayer, so nothing new plays. Second, the bgm, pattern and lock buttons in the settings dialog leave `alert` open behind them. Both need fixing alongside the helpers. Tests should pin down the request code and type of the image picker's intent. They should also check that the picked image appears in the bg view, and that the dialog is dismissed after one of its buttons is used.